Tests can only reach the pledge screen as the app starts it. Tests that want the main screen, or something opened from it, build other activities by hand or poke view models directly. The alert worker test does this: it starts the first-time startup activity and asks a listing view model for alerts, instead of checking the listing a user actually sees. We want tests to be able to start the main screen the way the app does, including its audio service binding, and to open any entry from its main menu by the entry's visible text.

Today the shared test helper only builds `PledgeActivity`, after pointing the updater endpoint at a stub server. It already has an `await` that runs the main looper until a condition holds or a minute passes, and a `find` that looks up a view by its text. I want a `mainScreen()` helper that builds and sets up `MainActivity`. The difficulty is that the main screen binds the app's `AudioPlaybackService`, and under Robolectric a bind only reaches a client with a binder if the shadow application has been told which binder to return. So before building the activity, I register the component name for `AudioPlaybackService`. The binder I register comes from a service built with `Robolectric.buildService(...).create()` and its `onBind`. I prefer this to stubbing the binding in the activity, because it keeps the real startup path.

For menu entries, `openFromMainMenu(entry)` clicks `R.id.mainMenuButton` and then waits for the menu fragment. I expect that fragment under the tag "MainMenuFragmentDialog", but I should check the tag against the main activity. A dialog fragment shows up asynchronously, and its view may still be null after the fragment exists. So the lookup returns null until both the fragment and its view are present, and only then searches by text. If the entry never appears, the helper throws an AssertionError naming the missing entry, rather than failing later with a null pointer. It returns the activity so callers can inspect whatever the entry opens.

The alert worker test should switch to this. After the worker stores the postings, it starts the main screen and waits for the latest dialog to be an `AlertsListingDialog`. It then waits for the `R.id.alerts_list` recycler to show two rows, and checks "Newer" as the first title and "Text 11" as the second message.